The date-setting state stores its repeat count, repeat kind and formatted date under vague names, so it is hard to tell which value means what. These should have descriptive names across the handlers that write them, with no change in behaviour, so the code is easier to follow.

Right now the pair handler takes `it`, reads index 0 as `first` and index 1 as `second`, and writes them into `secondValue` and `firstValue` on `$this_DateSetting`. `secondValue` gets `second`, and `firstValue` gets `first`. Either field is set to `zero` when `first` is 0 or `second` is 0, so both are kept only when neither is zero. Only the surrounding code tells you that `second` is the repeat kind and `first` is the repeat number. The date handlers write into a field named `dateText`.

I am renaming these fields to `repeatKindState`, `repeatNumState` and `dateState` instead of adding comments, because the names are what every reader and writer sees. The zero checks, the order of the writes, and launching the close effect after both writes all stay as they are. The state holder's declarations, `DateChangeHandler`, `DateSelectHandler`, and probably the UI code that reads these fields all need updating together.

Tests should check three cases: a pair with a zero first value clears both fields, a pair with a zero second value clears both fields, and a pair with no zeros stores each value in its own field. A selected date should be formatted into the date field before the sheet closes.